Deleting a TransitionTypeClusterDefinition row currently also deletes the TransitionType it points to. That TransitionType is shared, so other definitions and data lose their parent. Removing a definition should leave the shared TransitionType in place. Persisting and merging a definition should still cascade to it as they do today.

The transitionType association on TransitionTypeClusterDefinition is a @ManyToOne with CascadeType.ALL. Its Javadoc says persisting, merging or removing a definition all apply to the shared TransitionType. ALL includes REMOVE, so when one definition is removed the provider also tries to remove the parent TransitionType. Because many definitions can reference the same TransitionType, that is wrong. It either fails on constraints or wipes data that other rows still need. The join column is read-only (insertable and updatable false, written through transitionTypeId), so the cascade only matters for the entity graph, not for the column value.

I'll replace ALL with an explicit set: PERSIST, MERGE, REFRESH and DETACH. That keeps every cascade except REMOVE, and I'll update the Javadoc to match. Dropping the cascade entirely would change how new definitions persist along with their TransitionType, so I'm not doing that. A test should remove one definition while a second definition shares its TransitionType. It should assert that the TransitionType and the other definition still exist, and that persisting a definition still cascades as before.